Messages sent over a room connection can reach the other side out of order. Each call to send a message starts its own thread, so two lines sent in quick succession may go out in either order. Both the client side and the host side have this problem. Game messages must arrive in the order the code sends them, and senders still must never do network I/O on their own thread.

Right now sendMessage in SocketClient creates a new Thread for every message. That thread checks whether writer is non-null and then prints the line. The host-side ClientConnection.sendMessage uses the same pattern. Nothing orders those threads, so the scheduler decides which println happens first. Lines can interleave or reorder, and if a later game-state line overtakes an earlier one, the two ends of the game can get out of sync. It also spins up a thread per line.

I want one sender per connection that runs tasks in submission order. A ThreadPoolExecutor with a core size of 0, a maximum of 1, an unbounded LinkedBlockingQueue and a 1-second keep-alive does that. The connection keeps FIFO ordering, and the worker thread dies when the connection is idle, so an idle connection keeps no thread around. Making the Runnable synchronized or wrapping the writer in a lock would stop lines from interleaving, but it would not fix which one goes first. The existing behaviour of dropping messages while writer is null stays. ClientConnection gets the same executor. A test should send many numbered lines quickly and check that they arrive in order on both sides.